After picking keywords for a post and coming back, the keyword row shows a duplicate. The picker already gets the current keywords and returns the full selection, which is then added on top of the existing list. Returning from the picker should replace the keywords with exactly what the user chose, so a second visit doesn't repeat entries.

Right now clickBottomKeywords passes keyWordList to ChooseKeywordsActivity under KEY_SELECTED_KEYWORDS. For requestCode 33, onActivityResult calls addAll on this.keyWordList with the returned list, then updateKeyWordsInUI. The returned list is probably the full selection, which includes the keywords passed in, so every previously chosen keyword shows up twice. The comment above startActivityForResult even describes the append behaviour, so I'll correct it too. I could de-duplicate while merging, but that would still wrongly keep keywords the user deselected in the picker. Clearing the field and then adding everything treats the result as the authoritative list. I'll keep the same ArrayList instance rather than reassigning the field, in case other code holds that reference. The local variable shadows the field, so the clear has to go through this.keyWordList.

The keyword flow test currently expects 5 children in keywords_layout after the picker returns four keywords, and it deletes an extra chip to get rid of the duplicate. It should expect 4 instead. It should then delete one chip and check that release.keyWordList equals exactly the remaining three, which confirms that a replace happened and not an append.